The media dialog reads a video's width and height with a MediaMetadataRetriever each time it shows a video's size. The retriever is never released, whether the read succeeds or fails. That holds native resources after every use. It should be freed every time, and the "-" fallback for unreadable files should stay as it is.

At present, in the video branch of MediaDialog, I create a MediaMetadataRetriever inside the try block. I call setDataSource with the GalleryModel's filePath and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. If anything throws, the catch prints the message and sets the extra text view to "-". Nothing releases the retriever on either path. It wraps native media resources, so each video size read leaks one until garbage collection, and probably longer.

The fix is to release the retriever in a finally block. For that, I have to build it before the try, because a variable declared inside the try is not visible in finally. Using Kotlin's use isn't an option because the retriever isn't AutoCloseable on older API levels. The constructor itself doesn't throw in ordinary use, so moving it outside the try doesn't change how errors are handled. Release must run both after a failed setDataSource and after a successful read, and the "-" fallback stays the same. A test should check that a bad path still shows "-" and that release is called on both paths.